The middle title text in CommonTitleBar comes out far too large whenever a text size is set in the XML layout. The dimension given in the layout should be honored exactly, so titles look the same on every screen density.

When attribute index 9 is read, the code passes ta.getDimension(...) straight to mTvMiddle.setTextSize(float). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, though, so the pixel value gets scaled by the density a second time. On any screen above mdpi the title ends up inflated. The default of 2.1311E09F is an odd, unclear value; I keep it as it is, since that fallback only applies when the attribute is missing.

Two fixes are possible. I could divide the pixel value by the scaled density. Or I could call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which is clearer and avoids rounding drift, so I choose that. It needs the android.util.TypedValue import. The other size-related attributes in this method may have the same problem and are worth a look. A test should check that an 18sp attribute gives a getTextSize() equal to 18 times scaledDensity, not that value multiplied by scaledDensity again.